When log joining or the preferences dump hits an I/O error partway through, the open reader and writer handles are never closed. Repeated failures can leak file descriptors, and the output file may be left unflushed or still locked. Both the joined log writer and each per-file reader, plus the preferences writer, should always be closed, whether or not an error occurs.

Today joinLogs opens a BufferedWriter on the joined file and, for each matching ".txt" entry other than JOIN_FILE_NAME, a BufferedReader. It copies lines with a newline after each, then closes the reader. The writer is closed only after the loop. If readLine or append throws, control jumps straight to the outer catch (Exception), which logs "joinLogs error". Neither the current reader nor the writer ever gets closed. The preferences dump has the same shape: wr.close() only runs when getAll() and write succeed, and the IOException catch just logs "Can't dump preferences". The fix is to wrap each resource's use in try/finally right after it is opened, so close runs on both paths. The outer catch blocks stay as they are.

I'm choosing try/finally over try-with-resources because I'm not sure what language level this code targets, and that still needs a look. try/finally keeps the current structure and the exception reporting unchanged. One edge case: close() can throw during the finally after an earlier exception, and that masks the original error. The outer catch still logs something, so that's acceptable here. A test should force a read or write failure and check that the handles end up closed. It should also check that a normal run still returns the joined file with the same content.